A status row's media currently show only as text: a count, then each attachment's kind and description. Users should see the actual preview pictures, laid out in a grid and tappable, and sensitive media should stay hidden until the user chooses to show them.

AttachmentDisplayContent is the restart lambda that re-runs the attachment display composable. It carries its arguments in fields, and today its item is an EntrySource. mediaList works with a StatusItem, though. I am making ContentHelpers.AttachmentDisplay take a StatusItem so mediaList can pass its entry straight in. The restart content has to match that signature. If it did not, recomposition would either fail to compile or need a conversion that makes no sense. So the field type, the constructor parameter and the import all change to StatusItem. The parameter keeps the name entrySource, which is slightly odd but harmless.

The other fields, including fetchHandler, stay as they are. The row passes null for the actions and routes taps through onClick instead. I should still check whether anything else constructs AttachmentDisplayContent with an EntrySource. A test should render a status row with media and check for preview pictures, probably through composeDescriptions. It should also check that sensitive media stay hidden until toggled.